The multiple-file picker launcher captures the mode from its first composition. If the caller later recomposes with a different mode, for example a different maximum item count, a launch still applies the stale limit. Each launch should use the mode passed in the most recent composition.

In rememberFilePickerLauncher, the PickerResultLauncher is built inside remember(requestId). Its lambda reads mode directly, so it captures the parameter from the first composition. requestId comes from rememberSaveable and never changes, so the remembered launcher is never rebuilt, and pendingMaxItems keeps getting the original mode.maxItems. The result callback already avoids this because onResultState is reassigned on every composition. Mode needs the same handling.

I could add mode to the remember keys, but that makes a new launcher object whenever mode changes. Callers holding the old reference would still see old behavior, and the identity churn is pointless. Instead I wrap mode in rememberUpdatedState and read currentMode.value at launch time, shadowing mode locally so the rest of the lambda reads the fresh value without further edits. A test should recompose with a new maxItems, launch through the originally returned launcher, and check that pendingMaxItems holds the new value.